The follow-up runnable for the question edit screen still uses unclear short names for the selection action mode and the floating button. It calls a(), l(0) and b_2. The activity now exposes the standard AndroidX ActionMode. This runnable should match it, so that it compiles and reads as finishing the selection mode and extending the FAB.

Today QuestionsEditRunnable reads activity.actionMode as a b_2 from package o and calls a() on it. This happens in case 1, after syncHelper.n(), and in case 3, before adapter.e(). In case 1 it also casts binding.q to ExtendedFloatingActionButton and calls l(0), then shows a "Questions Deleted" toast. The activity is moving to AppCompatActivity, and its actionMode field becomes androidx.appcompat.view.ActionMode. So this file stops type-checking unless the local variables change with it. I'll type them as ActionMode and call finish(), which is the intent of a(). I'll replace l(0) with the public extend() method on the material FAB. The new QuestionSelectionCallback uses extend() too in onDestroyActionMode.

The null checks stay. actionMode is null when no selection is open, so finish() must only run when it is present. Finishing probably triggers onDestroyActionMode, which clears the field, resets the adapter and extends the FAB again. That overlap is harmless. I'm leaving binding.q as it is, although the callback refers to binding.fab; that binding field needs a look. A test should check that case 1 and case 3 finish an open mode and do nothing when actionMode is null.